When a bridged H5 page (ranking, banner, pushed page, apply, jobs rules) fails to load its main page, the error view appears only briefly. The WebView then reports the load as finished and the blank page replaces it. The error view should stay up for a failed page until a later load succeeds, so users see why nothing is shown. Failed images should still leave the page visible.

Today each WebViewClient's onReceivedError ignores subresource failures. For a main-frame failure it hides the web view and shows the no-network layout. The trouble is that WebView still calls onPageFinished for that same failed load. That handler unconditionally sets the web view visible and hides the error layout, so the error view is undone almost at once. I want a per-client boolean. onReceivedError sets it for main-frame errors, and onPageFinished then leaves visibility alone. onPageFinished clears the boolean either way, so the next finish, from a reload, shows the page again. Other work in onPageFinished, such as hiding the progress bar, turning images back on and passing apply data to JS, still runs on every finish.

The same fix goes into every client with this pattern: WebViewActivity, ApplyActivity, HomeRankingActivity, WebviewActivity and HomeWebActivity. In this test I should fire a main-frame error followed by onPageFinished and assert the page stays hidden. A second onPageFinished, standing for a reload, should make it shown again. MineMoreJobsTest should check the hidden case as well.